The crop-background screen and several other activities call library classes and methods through short, opaque names. Examples are extending `c` instead of a named support activity base, `g().a(true)`, `com.edmodo.cropper.a_2` and `cropView.a(5, 8)`. This makes the code hard to read and review, and it breaks whenever a dependency is updated. The code should call the support library, cropper, Glide, AdMob and colour-picker APIs by their real, documented names, with behaviour unchanged.

Today CropBgActivity extends `android.support.v7.app.c`. In onCreate it enables the up button with `g().a(true)`. Once the bitmap is decoded, it builds a `com.edmodo.cropper.a_2` view, sets the bitmap and a black background, calls `a(5, 8)` and enables a fixed aspect ratio. None of these names says what it does. They only work against a library build whose internals happen to carry the same short names. The fix is to move to the public API. The class extends AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces `g().a(true)`, the cropper becomes an imported CropImageView, and `setAspectRatio(5, 8)` replaces `a(5, 8)`. Keeping the short names and adding comments would leave the build fragile, so I would not do that. Control flow stays as it is. cropView is still assigned only after decoding succeeds and is null until then, and a null bitmap still leads to a toast and the activity closing.

The same renaming goes through the sibling activities. SetPinActivity needs `getSupportActionBar().setTitle` and the Glide call `with/load/bitmapTransform/crossFade/into`. FontsActivity and ColorActivity need `AdRequest.Builder`, `loadAd`, `onAdLoaded`, `pause`, `resume` and `destroy`. ColorActivity also needs AmbilWarnaDialog with onOk and onCancel. Other files probably still need the same sweep, and the Gradle dependencies need checking so these public classes resolve. A test should confirm that the crop view keeps a fixed 5:8 ratio on a black background, the up arrow appears, and the crop still saves lock_bg.jpg and returns RESULT_OK.